The experiment screen's list still passes the old phone-selection state to its rows. It does not match the UI state, which now exposes the dark mode selection. The list should carry the current dark mode selection through to the dark mode row, so the screen compiles and shows the selected mode.

Right now ExperimentListBuilder takes `enabled` as an `ExperimentUiState.CsPhone?`. It hands that, together with the three callbacks, straight to ExperimentListItemContent, which it passes directly as the `itemContent` of the lazy list. The UI state now models the mode choice as `DarkModeSelector`. The row content and the content lambda above this builder are moving to that type as well, so this builder has to take `DarkModeSelector?` too. Otherwise the types no longer line up between the screen and the rows.

Passing the ExperimentListItemContent instance as `itemContent` only works if it exactly matches the lambda type the items call expects. That is brittle now that its imports and row calls are changing. I'd rather wrap it in a plain lambda that builds the content object and invokes it with the item scope and index, `(this, it)`. That keeps the call site independent of how the class declares its function type. The key and content-type factories stay as they are.

Tests should check three things. The dark mode row gets the selector that was passed in. A null selector still renders. Each index still maps to the correct component.